The store goods screen no longer builds or behaves correctly after the shared code was reorganised. SpecItem now lives in the entity package, and the refresh handling for store lists has been consolidated. As a result, this screen still points at the old locations and names. Pull-to-refresh here should reload the first page of the store's goods. That means all goods, or the current category when one is chosen. Repeated pulls must be ignored until that reload finishes. The screen also needs the state that the collect and detail code expects to read.

Today the activity imports SpecItem from the model package and gives its XListView a refresh listener through `new RefreshListener(this)`. When a page arrives, the loader's first branch, probably taken while firstLoad is set, does five things: it stops the refresh, builds a new StoreGoodsAdapter, sets it on the list, sets listReady and clears firstLoad. The other branch notifies the adapter, stops load-more and sets pageReady. The refresh listener that the consolidated code provides is StoreRefreshListener. It now has a GoodsListByStoreActivity constructor, and it reads canRefresh, currentDate, firstLoad, currPage, allGoodsMode, buildGoodsListUrl and buildCategoryGoodsUrl.

I want this screen to use that shared listener instead of keeping its own. That means the old flag names have to follow it. listReady becomes canRefresh and pageReady becomes canLoadMore, so the listener and loader agree on one name per gate. I also add allGoodsMode, defaulting to true, so a refresh rebuilds the right URL. Alongside it come loadingShown, collectType (1 for a store collect, since goods use 0), collectResult, goodsId and detailUrl. Other code probably reads these, and I still need to check each caller. I update the SpecItem import to the entity package, matching the search screen. I also give the popup's showAtLocation an explicit View cast, as on the search screen; it is harmless because findViewById already returns a View.

The gate matters most. The listener clears canRefresh after starting a reload, and only the loader's first-page branch sets it back to true. If a load fails before reaching that branch, refresh stays locked, and I need to check the error path. The listener sets firstLoad to true and currPage to 1, so a refresh replaces the list rather than appending. It also shows the previous refresh time before recording the new one. In category mode it must call buildCategoryGoodsUrl and not the all-goods URL. The field loadPage sits beside currPage and may be stale, so that needs a look.

A test should cover four things. First, a pull calls the right URL builder for each allGoodsMode value. Second, a second pull before the page arrives does nothing. Third, after the first page loads, canRefresh is true and a fresh adapter is set. Fourth, a load-more page notifies the existing adapter and sets canLoadMore.